When a texture's image type is not one of the cases the image loader handles on its own, such as indexed colour, plain grey, grey with alpha as PNGs often decode, or int ARGB, the loaded result is wrong. Red and blue come out in the opposite order from TGA textures and from the other paths, translucent images lose their alpha or are read with the wrong stride, custom image types may fail to load, and grey pixels come out as the wrong colour. Every path should produce the same 0xAABBGGRR packing the texture manager's RGBA upload expects, with correct alpha and grey levels.

In `load`, the default branch handles every image type without its own case. For opaque images it packs each pixel as R, G, B and calls `create` with `image.getType()` and a byte count of 3. For images with transparency it packs four bytes per pixel, R, G, B, A, but still passes a byte count of 3. So `create` walks the buffer at the wrong stride and never reads alpha. Passing `image.getType()` through is also a problem. For an indexed image it probably builds a target whose palette cannot hold arbitrary colours. For a custom type, like a grey-plus-alpha PNG, there is probably no usable constructor type at all.

The convention the rest of the loader follows is BGR for three bytes and ABGR for four, decoded into 0xAABBGGRR, matching what TGAReader produces. The default branch should emit exactly those byte orders so `create`'s existing 3- and 4-byte decoding can be reused unchanged. That means B, G, R for opaque images and A, B, G, R otherwise, with byte count 4 in the second case. Rather than echo the source type, I'll pass fixed target types: `BufferedImage.TYPE_INT_RGB` for opaque and `TYPE_INT_ARGB` for translucent. These can hold any colour and don't depend on what the source was. Reordering the bytes seems better than adding a separate decoder, since the byte-count cases already encode the convention.

Separately, the 1-byte case in `create` assigns the raw byte to `col`. That sign-extends values above 127 and puts the grey level only in the low channel. It should mask to 0..255 and replicate the value into all three colour channels. I still need to check that the grey path really feeds byte count 1 and that the 4-byte decoding in `create` reads A, B, G, R in that order.

Tests should cover several cases. An int ARGB pixel should come back with red and blue swapped and alpha kept. An indexed pixel should come back opaque and swapped. A grey sample of 200 should come back as 0xc8 in all three channels. A custom grey-plus-alpha image built from a `ComponentColorModel` should load without error and keep an alpha of 0x80.